The business list screen still uses the nested `PoliticalBusinessList.Data` type for each political business entry. Across the app, list and response models are being moved to flat, standalone item types in `app.model`, and the nested `PoliticalBusinessList.Data` no longer fits that layout. This screen should use the standalone political business item model for its list, for the selection callback, and for reading the saved current political business from preferences. Selection behaviour, including the Premium check and the stored `pb_id`, must not change.

Today `BusinessListFragment2` keeps `businesses` as an `ArrayList<PoliticalBusinessList.Data>`. In `onItemSelected` it casts the incoming `model` to that nullable type, force-unwraps it, and stores `pb_id` as `selectedBusinessId`. It then sets `is_political` to true only when `plan_name` equals "Premium". In another spot it reads the JSON stored under "current_political_business" in the "com.obbelio.app.session" preferences, passes it through `d_2.k` with the class token, casts the result, and takes `pb_id` as the selected id when it exists.

The need is mostly structural. Models across the project are being flattened into single-level `app.model` item classes, and the other screens are switching types the same way. I will swap every reference in this file for `PoliticalBusinessItem`: the import, the list's element type, the cast in `onItemSelected` and its KDoc, and both the class token and the cast on the preferences read. A local alias or a wrapper would only hide the old nested type. A direct rename keeps the file consistent with its neighbours. This only works if `PoliticalBusinessItem` has `pb_id` and `plan_name` with the same meaning, and I still need to confirm that.

What else has to change: `BusinessPlanAdapter` probably hands this same type to the listener, so its item type has to match or the cast will throw. Whatever code fills `businesses` from the API also needs a look. Any JSON already saved under "current_political_business" must still parse into the new class, which depends on the field names being the same. A test should cover three things: selecting an item with plan "Premium" sets `is_political` to true and any other plan sets it to false, `selectedBusinessId` equals `pb_id`, and a previously saved entry still yields the same selected id.